In the follow-matter pane, edits sometimes fail to mark the pane dirty, so changes can be lost or never offered for saving. This happens when the user is already typing in one of the pane's fields but the pane has not recorded a focus-gained event yet. Any edit made while a field of the pane holds keyboard focus should count as a user change. Separately, registering a layout-template listener that is not a PropertyChangeListener should be quietly skipped, not fail with a cast error.

Today the document-change handling ends by setting dirty from the focus flag. That flag turns true only after a focusGained on one of the fields. The comment explains the reason: changes fired while values load come before any field has focus, so they should leave dirty false. The weak spot is that the flag is the only signal. If a field already owns keyboard focus when the user starts typing, for example because focus arrived before the listener was attached or the event was missed, every edit leaves dirty false.

I keep the flag and make it more robust. When focus is false, I ask KeyboardFocusManager for the current focus owner. If SwingUtilities.isDescendingFrom shows the owner sits inside this pane, I set focus to true. This still keeps dirty false for programmatic loads done while focus is elsewhere, which is the case the flag was built for. Because focus then stays true, later edits skip the lookup. An edge case is a value load that happens while one of the pane's own fields holds focus. That load would now mark the pane dirty. I accept that, but it probably deserves a look at the callers. I also need imports for Component, KeyboardFocusManager and SwingUtilities.

In addLayoutTplListener, the listener arrives as Object and is cast to PropertyChangeListener inside the contains check. Any other type throws ClassCastException. I guard the check with an instanceof test first, so other types are skipped. Tests should pin down three things: an edit while a pane field owns focus sets dirty, a load with focus outside the pane leaves it false, and a non-PropertyChangeListener is ignored without an exception.